The draft-delete confirmation handler calls the fragment through an opaque short accessor, `n0()`, to get its context. The codebase is moving to readable AndroidX fragment calls. This handler should get the context the same clear way, keeping its current behaviour so the code stays easy to maintain.

When the user confirms, `onClick` does five things: it deletes the draft from `DraftDatabase`, removes the selected entry from `drafts`, reloads the list, toggles `emptyText` visibility (0 when no drafts remain, 8 otherwise) and shows a success toast. Twice it gets the context from `draftsFragment.n0()`. That name says nothing about what it returns. Judging by how it is used here and in the sibling listeners, it is probably the throwing context getter, so `requireContext()` is the equivalent. I'm choosing `requireContext()` over the nullable `getContext()` because it keeps the fail-fast behaviour if the fragment is detached and doesn't force null checks into the database and toast calls.

The other delete listeners, the rename listener and the export fragment move the same way. They map `m0()` to `requireActivity()`, `n0()` to `requireContext()` and `i()` to `getActivity()`, so the naming stays consistent. Nothing else in this handler changes. A test should confirm that deleting the last draft removes it from the database, leaves `drafts` empty, makes `emptyText` visible and shows the success toast.